When Android closes the app in the background and the user starts it again from the launcher, the passcode lock is never asked for, so the diary opens unprotected. The lock should appear on the first screen after any fresh start. On the way out nothing should be shown, and coming back after the lock's time away should still ask for the passcode.

Today the listener gives up whenever `AppBackgroundObserver.backgroundTimer` is null. A fresh process has no timer, because nothing recorded a trip to the background, so a cold start after Android killed the app never reaches `showLockIfNeeded`. `visibilityChangePending` starts false, so nothing remembers that a return to the front still needs handling. I will start that flag as true and treat a null timer as "show the lock" rather than "skip". The listener then clears the flag and the timer once a screen has taken the return. I am not adding a separate cold-start check elsewhere, because that would duplicate what the listener already decides.

The listener can also fire for a screen that is stopped, or for one that is not a `BaseActivity`. Adding a fragment there is wrong, so I will return early when the activity is not a `BaseActivity` or when its fragment manager's state is already saved. That way nothing is shown on the way out. A screen skipped like this leaves the flag or timer in place. The tracker's `onResume` should then call the listener when the flag is set or a timer is still pending, so the next screen to resume takes it.

The test should cover two paths. First, killing the app with a journal saved, waiting a minute and relaunching should put the lock on the main screen. Second, pressing Home should show no lock on the stopped screen, and returning after a minute should show it.